The map screen is unreliable around loading and returning from the linear view. The background loader adds markers to the shared marker list and the cluster manager while the UI thread may be reading them, which risks concurrent-modification crashes or inconsistent clusters. Also, when the user comes back from the linear view after a marker has been replaced by an update, the stale marker is refreshed instead of the one actually on the map. Marker loading should be thread-safe, and the correct on-map marker should be refreshed on return.

Right now `Loader.doInBackground` builds each `MarkerData` and immediately calls `markers.add` and `clusterManager.addItem` from the background thread. Clustering is only triggered later in `onPostExecute`. Meanwhile the UI thread can iterate `markers` or touch the cluster manager, for example in the resume path. Neither `markers` nor the cluster manager's item collection is probably meant for concurrent mutation. I'll have the task collect markers into its own `loaded` list. In `onPostExecute` it will hand them over in one step with `markers.addAll(loaded)` and `clusterManager.addItems(loaded)`. That runs right after the counters are set and before clustering, so every mutation of shared state happens on the UI thread. Wrapping the list in a synchronized collection would not help, because the cluster manager is also involved.

The second issue is on resume. `ReadingContext.selectedMarker` is the marker that was current when the linear view was opened from an info window. By the time we return, that object may no longer be in `markers`, probably because an update broadcast replaced it with a new `MarkerData`. The new object keeps the same `letture` list instance. Calling `updateMarker` on the stale object then refreshes something that isn't on the map. So I'll look through `markers` for either the same object or one whose `letture` is the same list reference, and update that one. If nothing matches, I skip the update, but I still clear `selectedMarker` either way.

Tests should check two things. First, after loading, `markers` and the cluster manager hold the same items and are filled only once the task completes. Second, on resume, a replaced marker that shares the readings list is the one refreshed, and a marker that isn't found causes no error.